The shared translation-engine persistence still runs on the in-house storage layer, with Database, DatabaseFactory and SqlDatabase. The rest of the engine code is moving onto xUtils. Keeping a second database stack just for this one singleton adds dependencies and mixed APIs. The engine database should come from xUtils like everything else. It must keep its name "TransEngineDb", be created lazily once, still log on creation, and still turn on write-ahead logging when opened.

Today TranslateEngine holds a static Database singleton. getDatabase creates it on first use through initDatabase. That method builds a Database.Builder named "TransEngineDb" with logging on, an onCreate hook that logs the SQLite file path, and an onOpen hook that calls enableWriteAheadLogging on the underlying SqlDatabase. The whole storage/sqlite stack exists in this file only for that. Callers in other files are already being moved to xUtils-era types such as TransPolicy, SttPolicy and Flowable. So I'm switching the field and the accessor to org.xutils.DbManager, and I'm building a DbManager.DaoConfig that x.getDb turns into the instance. The lazy null-check in getDatabase stays as it is.

The hooks don't map one to one. xUtils has no whole-database create callback. Its closest match is the table-create listener, which receives a TableEntity. So logCreate now logs the table name rather than the file path, and it may fire once per table instead of once per database. I accept that. There is also no logging flag in the config. I use setAllowTransaction(true) there, which is a different setting, not a logging switch. enableWal maps cleanly through setDbOpenListener and db.getDatabase().

Other places that call getDatabase and use the old Database API will break and need a look. A test should check that getDatabase returns the same instance on repeated calls, that the database is named "TransEngineDb", and that WAL is active after open.